The playlist manager gives wrong information in three places. When reading a playlist file fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell that an error happened. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then carries on with the rest of the expansion handling. And AudioService is told that expansion is finished but is handed the playlist as it was before expansion. Failed loads should report ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistFile.load, a cancelled or failed read takes one shared early exit that returns the still-null playlist without setting a status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name(), so a failed read goes out as LOADING. Inside that exit I will check hasFailed() and set ERROR_LOADING. That is the same status the exception path already uses for unreadable files. A cancelled read keeps its current handling. The comment above the broadcast should then list the statuses as NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably runs on into the later checks. If it does, a stale expandedPlaylist could lead to setStatus(EXPANDED) or to more broadcasts after the cancellation was reported. I will return right after broadcastError. Reworking the condition chain so the later block is skipped would also work, but it touches more code than one return. The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), and its own comment admits this is the unexpanded copy, because playlist is only reassigned afterwards. I will pass expandedPlaylist instead and drop that comment. The sibling playlist managers have the same three problems and get matching fixes.

Tests should pin down three things. A load that fails without an exception must broadcast ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING as the final status, send exactly one error broadcast and no expanded broadcast. AudioService.onPlaylistExpanded must receive the same object that the expanded broadcast carries.